The time helper in the common widget package is called TimeUtil2. The "2" suggests a second or competing helper even though there is only one, and that confuses anyone looking for where times are formatted. It should be renamed to plain TimeUtil. Every caller must follow the rename: the log export screen, the home fragment's sign-in timing, the live detail screen, the training entity, and the log export test. Behaviour must not change, including the hour format that log file names and input validation rely on.

The helper class in com.jalvidor.base.common.widget holds only static methods: format(time, pattern), formatHour, formatTime and getDayStart. Its name, TimeUtil2, is unclear. A plain TimeUtil is what people will search for. LogExportActivity leans on it most. It fills both hour fields with TimeUtil.formatHour of the current time. It builds each log file name from the formatted hour. In parseHour it rejects input unless formatting the parsed time gives back exactly the same text. Its own SimpleDateFormat pattern "yyyy-MM-dd_HH" must keep agreeing with formatHour, and the comment above it names the class, so the comment changes too.

I am doing a straight rename with no wrapper. A deprecated TimeUtil2 that forwards to TimeUtil would leave two names for the same thing, which is exactly the confusion I want to remove. The class keeps its package, so each caller needs only its import changed and the call sites updated. Those callers are LogExportActivity, HomeMainFragment's next-sign-time calculation, LiveDetailActivity's date range, and TrainingDetailEn.getTimeStr with its comment. I should still search the whole project, including resources and other modules, for any leftover TimeUtil2 reference. I also need to confirm that no other TimeUtil class exists on the classpath that an import could clash with.

LogExportActivityTest builds its expected hour strings with the helper, so it moves to the new name. Its checks should still pass unchanged: the start-after-end toast, and the empty hour 48 hours back. Because no logic changes, a build that compiles and a green log export test are the evidence that formatHour and parseHour still round-trip.